The to-do list adapter is off by one in how it maps list positions to items. Looking up an item by its row position returns the neighbouring entry, or fails on the first row. Adding an item or changing the load-more state refreshes the wrong row. Positions should match item indices.

Right now getItem subtracts one from the position before indexing into items, so position 0 indexes -1 and throws, and every other row resolves to the entry before it. addItem appends and then calls notifyItemInserted with items.size(), one past the index the new item actually landed at. setLoadMoreState likewise notifies items.size(). These offsets look like leftovers from an assumed leading row. Callers probably pass plain adapter positions, so treating position as a direct index into items is the consistent fix. I'd rather drop the offset everywhere than keep it in getItem and compensate at call sites.

So getItem indexes items directly, and addItem notifies size minus one, the real index of the appended item. setLoadMoreState gets the same size minus one adjustment. I still need to check getItemCount, getItemViewType and onBindViewHolder. If a separate load-more or retry row is still counted after the items, that notification should target that row instead. I'm not relying on the offset being right. Edge case: calling setLoadMoreState on an empty list would notify -1, so that path needs a look.

Tests should pin down three things. getItem(0) returns the first item. addItem on a list of n items notifies insertion at n. Toggling the retry state refreshes the intended row.